The product cache can only read a result count once, through a one-shot suspend call. Screens that show how many products match a search or filter do not update when the products table changes, for example after a sync or refresh. They need a count that stays current as cached products are added, updated or cleared.

Today the DAO implementation's queryProductIds runs a raw COUNT query inside performSuspending. It prepares the statement, binds the query's arguments, and returns the first column as an Int, or 0 when there is no row. The count is read once, so nothing tells callers when the products table changes. I want an observable version. I will declare productCount(query: RoomRawQuery): Flow<Int> on the abstract ProductsDao. In the implementation I will use Room's createFlow with the "products" table as its invalidation set and inTransaction set to false. Its body can match queryProductIds: prepare, bind, step, take getLong(0) or fall back to 0, and close the statement in finally. Polling or having callers re-query after each write is worse, because Room already tracks invalidation on that table.

The flow only watches "products". A COUNT query that joins other tables, such as manufacturers or vendors, would not re-emit when only those tables change. That limit is probably acceptable here but worth noting. I also need the imports for createFlow and Flow. Any callers that want the live count still need to be wired up. A test should check the first emission against seeded rows, check that a new value is emitted after an upsert or clear of products, and check that an empty result yields 0.